The remote list screen drives its interstitial ad through unclear short member names, such as reaching into a field `a` and overriding a listener method `c()`. The code is hard to read and probably doesn't build against the ads library's public API. It should use the library's normal, readable calls. What the user sees must not change: an ad shows after a remote is opened if one is ready, and a new ad loads after one closes.

Right now, when a remote is picked, the screen starts the next activity with the "file" extra. It then checks that `interstitialAd` is non-null and that `interstitialAd.a.a()` is true, and if so calls `interstitialAd.a.c()`. In `onCreate` it calls `MobileAds.a(...)` with the app id, creates the interstitial, loads a request, and sets a listener. That listener overrides `c()`, calls `super.c()`, and then loads a fresh request. These names reveal nothing about intent, and reaching through a field ties the code to library internals. I'll switch to the documented equivalents: `isLoaded()`, `show()`, `MobileAds.initialize`, and `onAdClosed()` with its matching super call. I won't keep the field-level access or wrap it in a helper, because the public methods already say exactly what is meant.

Behaviour should stay the same. The null guard stays. The ad is still shown only after `startActivity`. If no ad is loaded, nothing is shown and nothing retries here. The other activities use the same pattern (interstitial checks and listeners, plus banner `onAdLoaded` and `destroy` where present), so they need the same renaming to stay consistent and compile. A test should confirm three things: the listener truly overrides the close callback (the `@Override` annotation enforces this at compile time), closing an ad triggers a new load, and `show()` is called only when an ad is loaded.